The address edit fragment, like several sibling fragments, does not fit the base fragment API or the tab-bar helper it should use. It overrides customPaddingRect and declares AddressEdit.address as Kotlin properties, and it hides the tab bar through SchedulerProvider. The fragments should follow the base class's getter-style API and share one tab-bar visibility helper, so the module builds consistently.

BaseAddressEditFragment overrides customPaddingRect as a property with a getter that returns a Rect. That Rect puts the bottom tab bar height in the top slot. The fragment hides the tab bar with SchedulerProvider.postFabVisibility(false, false). It already declares getFragmentTag() as an abstract function, but its AddressEdit interface exposes address as a property. This mix probably reflects a BaseFragment that declares getCustomPaddingRect() and getFragmentTag() as functions, so the property overrides don't line up with it. The same problem repeats across sibling fragments, which call different helpers: SchedulerProvider, TabBarVisibility, and BuilderIntAppender.

I'll switch to a getCustomPaddingRect() function override that returns the same Rect. I'll call the top-level postFabVisibility imported from com.bank and keep the arguments (false, false). AddressEdit gets getAddress(). The risk is on the implementer side. Every class that implements AddressEdit and overrides address has to move to getAddress(), and Kotlin callers that read .address need to be checked. A test should confirm the padding is still top-only at the tab bar height and that updateTabBarVisibility still hides the bar.